Two bugs in this table-mapped class need fixing. Calling setDatabaseName more than once stacks prefixes, so "db" twice gives "db.db.CLOUD_GROUPS". The dirty-key check also throws when a row was filled with a null NAME. A repeated prefix should replace the old one, and null keys should compare cleanly.

Today setDatabaseName prepends the given name and a dot to the static table_name, which every instance shares. Each call builds on whatever prefix an earlier call left, so the name keeps growing. I'll take only the part of table_name after its last dot and put the new prefix in front of that. This handles a name with no prefix, since lastIndexOf returns -1 and the substring starts at 0. It also handles a name that already has a single prefix. It would also strip a deeper schema.catalog-style prefix, which probably isn't used here. The field is still static, so the change still applies to all instances.

In the primary-key dirty check, originalPrimaryKeys[i].equals throws when the original key is null. I'll treat a null original as equal only to a null current key. Tests should cover calling setDatabaseName twice, which must give "db.CLOUD_GROUPS". They should also cover a null-original key that stays null (not dirty) and one that becomes non-null (dirty).